The KDoc comments in PushTest begin with an internal tracking label, "J34:". The label means nothing to a reader of the test and ties the docs to outside bookkeeping. The comments should read as plain descriptions of the behavior each test checks. This is probably part of a cleanup across other files too.

Two KDoc comments in PushTest start with "J34:". One describes how the push service's notifications reach the app's NotificationHandler. The other is on tagResultCompletesRequest and says a set-tag result completes and drops the pending request. The prefix is an opaque label that says nothing about the behavior, and it goes stale or confuses anyone without the context it came from. I drop it and capitalize the first word so each comment still reads as a proper sentence. I am not rewording anything else, because the descriptions are already accurate.

Only comments change. Test names, assertions and logic stay as they are, so no new test is needed and the existing ones should behave the same. The same label probably appears in other test files as well. I should search the project for "J34" and similar prefixes so the cleanup is consistent.